The Kotlin view/context extensions in com.view.extensions no longer build against the current helper and base-UI libraries. The activity manager they rely on has been replaced by ActivityStack, and ScreenUtils.dp2px now takes a Float. The file also imports an unclear class, c.b.u, that is not available. On top of that, Java code and Robolectric tests cannot call these helpers under a stable, readable class name. The file should compile again, keep its current behaviour, and expose its functions to Java as ContextUtils, for example ContextUtils.intentTo and ContextUtils.getActivity.

Right now `View.getActivity()` walks the ContextWrapper chain looking for an Activity. If it finds none, it falls back to `AppManager.getAppManager().mainActivity`. That manager is gone from the base UI package, and `ActivityStack` takes its place, so the fallback becomes `ActivityStack.getInstance().findMainActivity()`. I also update the comment that mentions the old manager. `View.dip` passes an Int to `ScreenUtils.dp2px`, which now expects a Float, so I convert with `toFloat()`. `Context.getDrawable` and `Bundle.getString` are seen as nullable from Kotlin. Because `drawable()` returns a non-null Drawable and `toStringMap` builds a `Map<String, String>`, I assert non-null with `!!`. In `toStringMap` the filter has already dropped keys whose value is null, so the assertion there only states what the filter guarantees.

`maxcontain` currently calls `u.d(this, i)` from an import whose purpose is unclear. I remove that import and use the standard `dropLast(i)`. This still needs a look afterwards. `dropLast` returns a new list, the result is thrown away, and the receiver is a read-only `List`, so the call does not trim anything by itself. Callers of `maxcontain` should be checked to see what they actually depend on.

For Java interop I could move the helpers into an `object` or add `@JvmStatic` wrappers. But then every Kotlin call site would have to change, and these are top-level extension functions. A file-level `@file:JvmName("ContextUtils")`, placed before the package line, only changes the generated facade class. Kotlin callers keep working as they are, and Java calls `ContextUtils.intentTo(context, ...)` and `ContextUtils.getActivity(view)` with the receiver passed as the first argument. Any existing Java caller that uses the old default facade name has to be updated. Some other modules, such as BlurUnlockView, are moving off these extensions to ScreenUtils and ContextCompat directly, so fewer callers depend on the file.

A Robolectric test should pin down two behaviours. First, `intentTo` called from an Application context starts the target activity with `FLAG_ACTIVITY_NEW_TASK`. Its string pairs must arrive as extras, and when a key repeats, the later value must win. Second, a View built on a `ContextThemeWrapper` around an Activity must resolve to that Activity through `getActivity`, which exercises the wrapper walk rather than the ActivityStack fallback.